When a Drive sign-in fails or is cancelled, the settings screen has to put backup back to off, as it was before the switch was checked. Today that reset logic is copied in two places, in the sign-in failure listener and in the sign-in result handling of the settings activity. The copies can drift apart, so the screen could end up in a half-reset state. The reset should live in one place that both paths share.

Right now SignInFailureListener.onFailure logs the error and shows msg_failed_sign_in. It then reaches into SettingsActivity and does the reset itself: it writes false to the backup-status preference and applies it. It detaches the listener from driveSwitch, unchecks the switch and reattaches the activity as listener. It disables uploadButton, downloadButton, driveImagesSwitch and saveImagesSwitch. The else branch of the activity's sign-in result handling does exactly the same steps. I'll move those steps into one public method on SettingsActivity and call it from both places. It has to be public because the listener sits outside the activity and already touches its fields directly.

The detach/reattach around setChecked(false) has to stay. Without it, the change would fire onCheckedChanged and ask the disconnect question, which the reset is meant to skip. The order should stay as it is: write the preference first, then update the UI.

A test should drive both the failure path and the cancelled-result path. In each, it should check that the preference reads false, the switch is unchecked, the four controls are disabled, and no disconnect prompt appears.